Tests cannot see what the app's background services announce over local broadcasts: saved, error, loaded, expanded. Tests for the audio cache updater and the playlist manager need to check which broadcasts were sent, with which extras and in what order, the way the app's own receivers get them.

The test helper Host already starts a fresh process and drains pending service work through runServices, but it has no way to observe what those services broadcast. The services report results through LocalBroadcastManager, so a test has to listen on that same manager for the application it runs in. A shadow-level record of sent intents is not what I want, because it does not show what a registered receiver would actually get.

I will add a static receive(String... actions) that builds an IntentFilter with those actions, registers a receiver on LocalBroadcastManager for RuntimeEnvironment.getApplication(), and returns a live list that fills as broadcasts arrive. The filter also gets Intent.CATEGORY_DEFAULT, probably to match the way the app's receivers are registered. Callers register before they start a service and read the list after runServices. The list keeps growing, so a caller that runs several requests in turn clears it first. Tests should check action names, extras such as KEY or STATUS, and ordering, for example EXPANDED before SAVED.